The Robolectric tests for the contract screens need to find out which screen a click opened, and they need to read what a list row shows. Today the lookup only checks the one activity passed in. Screens started elsewhere in the app, or left over from earlier steps, can therefore be missed or picked up by mistake. Tests also have no way to check a shown row's text. The new contract-detail tests need both of these to work reliably.

Right now `started(a)` pulls intents from `shadowOf(a).getNextStartedActivity()` until it finds one with a component, and returns that one. Permission requests have no component, so they are skipped. The trouble is that Robolectric probably keeps a single started-activity queue for the whole app. Anything started from another screen or from a dialog's context lands in that shared queue, and so do earlier starts. Those earlier intents sit there and can be returned in place of the one the current step caused. So I'll read from the application shadow instead. I'll drain the queue completely, keep the first intent that has a component, and return it. Because the queue is always emptied, calling `started(null)` before an action clears out stale entries. The activity argument is then unused, and callers can pass null.

Every test that clicks something and then asks what started has to clear the queue first. That means adding `Contracts.started(null)` before each click in WorktopTest, and the new detail test's `click` helper calls it too. One edge case needs care: if an action starts two screens, only the first is kept and the rest are dropped. This is acceptable for these flows, and I'll write it in the Javadoc.

For reading rows, I'll move the measure and layout step and the `findViewHolderForAdapterPosition` lookup into a private `row` helper. That helper still throws when the row isn't shown. `clickRow` and a new `rowText` will both build on it. The tests should check that clicking a row opens ContractDetailActivity with the right contractId, and that the refuse-reason flow opens RefuseReasonActivity.